The settings screen code is hard to read and maintain. It relies on types and methods with short, unclear names such as f_2 with t and k for JSON, d_2 with b() and a() for the Google sign-in result, and a generic error type in the OneDrive callback. Nobody can tell what a call does without tracing it. I want this code, and the cloud helpers it works with, written against the libraries' real, readable APIs (Gson, OneDrive, Dropbox, Google Sign-In). Behaviour must not change: saved paths, account emails and link flags should work exactly as they do today.

Today SettingsViewModel stores the save path as JSON by calling new f_2().t(savePath) and reads it back with new f_2().k(json, SaveParams.class). The Dropbox account callback takes a d.c.a.a0.n.c_2 and stores data.a() as the user. The OneDrive error callback takes a d.i.a.c.b_2. onGoogleSignIn first calls googleHelper.handleSignInResult. Then, only if result.b() is true and result.a() is not null, it takes the email from a().w(). The code works, but these names say nothing about intent. I am inferring from usage that f_2 is Gson, that c_2 is the Dropbox full account and a() its email, and that d_2 is the Google sign-in result.

The fix is to use the readable types directly: Gson with toJson and fromJson, ClientException for the OneDrive error, FullAccount.getEmail, and GoogleSignInResult with isSuccess and getSignInAccount().getEmail(). The other option is to wrap the unclear calls in small helpers. That would only hide the problem and leave two vocabularies in the project, so I am not doing it. The control flow stays as it is. The email is set only when sign-in succeeded and the account is non-null. An empty stored JSON still falls back to createDefaultSavePath. The OneDrive error branch still sets oneDriveLinked the same way.

This cannot be done in one file alone. GoogleSignInHelper.handleSignInResult has to accept GoogleSignInResult. The DocumentLoadTask callback signature probably has to change to FullAccount, which still needs a look. CloudFileUtils and ConverterConfigs need the same Gson, Dropbox and OneDrive renames so everything compiles together. Tests should cover three things. A SaveParams round-trip through preferences must give back an equal object. A successful sign-in with a null account must leave googleAccountName unchanged. A successful sign-in with an account must store its email in both places.